The dialog subclasses, PublishSuccessDialog among them, hand their layout and logger to AbstractDialog through getter-style overrides. This is inconsistent with the base class, which already declares its logger as an abstract property. Every dialog should supply its layout resource and logger the same way, and each dialog should still show its own layout and log under its own tag.

AbstractDialog declares `abstract val logger: Logger` but still uses `abstract fun getLayoutId(): Int`. It reads `getLayoutId()` in `setContentView` and `logger` in `dismiss`. PublishSuccessDialog keeps a private `layoutId` and `logger` and overrides `getLayoutId()` and `getLogger()`. The `getLogger()` override sits badly against a property named `logger` in the base, probably clashing with the property's generated getter. I'm converting the layout to `abstract val layoutId` and having subclasses override both as properties, so there is one pattern.

In PublishSuccessDialog I keep both as `var`. A var may override a val, and this keeps the current mutability instead of quietly narrowing it. The members become public because overrides inherit the base visibility. Because `setContentView(layoutId)` reads the value when the dialog is built, a later assignment only affects dialogs built afterwards.

PromotionAlertPhase2Dialog, PromotionBottomSheetDialog, RatingDialog and LiveCallGeneratingVoiceDialog get the same treatment. `getDialogThemeResId` stays a function. I still need to search the remaining subclasses and any callers of `getLayoutId()`.

A test should check that each dialog inflates its expected layout and logs under its tag on initView and dismiss.